The detail-page sections use a helper called `ChosenDiffCallback` as their layout helper. It is imported from several different packages (`q`, `layout`, `helper`, `diff`), and its name says nothing about laying out rows. The date-format import paths are just as scattered. Sections should clearly get a plain single-column linear layout, and the shared date utility should come from one consistent place. That makes the layout code readable and the imports uniform.

`TimeSection.createLayoutHelper` builds a `ChosenDiffCallback` and then sets a background color of -1, top padding and bottom padding on it. Going by how it is used, the `LayoutHelper` return type and the setBgColor/setPadding calls, this is a vlayout linear layout helper with an unclear name. So I'll replace it with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. `BaseDetailSection`'s default, `LocationSection`, `TopicTagSection` and the Kotlin `BaseSubAdapter` subclasses get the same replacement, so every place agrees. I'm not adding a local wrapper type; the library class already does the job and its name explains itself. `DateFormatUtils` moves from `x8` to `datetime`, matching the other files.

The padding and background values stay as they are. A background of -1 is still opaque white, and the top and bottom padding are still 9 and 19 dp. I still need to grep for leftover `ChosenDiffCallback` and old `DateFormatUtils` imports across the project. A build, plus a visual check that the time row keeps its spacing and white background, should confirm the layout is unchanged.